Several screens start their coroutines through the project's own CoroutineLauncher helper and a CoroutineUtils.coroutineScope wrapper, not through the standard kotlinx.coroutines builders. The manual real-name verification page is one of them: image upload, the front/back image pickers and the submit button all go through that layer. Coroutine launching should be consistent across the app and use the standard builders, so the custom launcher can eventually be retired and the code is easier to read. The page's behaviour must not change: the same picker side, the same upload result and the same click locking.

Today the page has three click listeners: front image, back image and submit. Each one sets clickedView.isClickable to false and then calls CoroutineLauncher.launch(CoroutineUtils.dispatcher()) { … }. The front listener sets fragment.isFrontImage to true, and the back listener sets it to false before calling handleImageSelection. The upload path compresses the image, shows a toast and returns "" on failure, and otherwise runs ImageUploadSuspendLambda through CoroutineUtils.coroutineScope. It then reads getOrNull() and the url. The need is not a bug. It is the extra launcher layer, which the user-detail listeners and the voice-sign upload are also moving away from.

I will replace each CoroutineLauncher.launch call with launch invoked directly on CoroutineUtils.dispatcher(). I will replace the upload wrapper with kotlinx's coroutineScope, passing the same ImageUploadSuspendLambda. The user-detail listeners switch to MainScope().launch, but I keep CoroutineUtils.dispatcher() here. Moving to MainScope could change where the picker, upload and submit work runs, and this page should behave as it does now. Two things need a check: that launch resolves against whatever dispatcher() returns, and that coroutineScope still hands back a value with getOrNull() so that uploadResp and url keep their meaning. The launcher.CoroutineLauncher import goes away. The coroutines.CoroutineUtils import stays because dispatcher() is still used. The kotlinx imports come in.

Ordering is the edge case that matters. The clickable lock is still set before the launch, and isFrontImage is still assigned inside the coroutine before handleImageSelection runs. A test should check three things. Tapping front and then back leaves isFrontImage true and then false when selection starts. A successful upload still produces the response url. A compression failure still returns "" without uploading.